Each job test currently seeds its own dictionary rows under hand-picked ids, and those seeds overlap and fight over the dictionary cache. The tests should instead rely on one common set of dictionary data, so they agree with each other and with what the app actually ships.

Right now the setup in DiplomaJobsTest deletes blade_dict_biz ids 9710 to 9719. It then inserts a receive_abnormal_reason parent and one child, key '1' with the label 欠缴学费. The other job tests do the same with their own ranges, and the ranges already collide. CountJobsTest wipes 6100–6199. ApproveJobsTest and HalfwayJobsTest reinsert 6100–6104 for leave_approve_status. HalfwayJobsTest even has to clear the blade:dict cache so it doesn't pick up what another run cached. So each test's labels depend on which test ran last and what the cache holds. I want to drop every per-test dictionary seed together, not patch the id ranges again.

For this test that means removing the receive_abnormal_reason delete and insert. The role, user and basedata seeding stays as it is. The code that renders abnormal reasons still needs key '1' to resolve to 欠缴学费, so I need to check that the common dictionary data carries that entry. Otherwise the assertions on the label will fail. The other dictionaries the tests used need the same check: leave_approve_status, batch_status, predict_type, sex, training_level and yes_no. A run of the whole suite in varying order is the real test here. Each job should show the same labels no matter which test ran before it.